The ad classes, this search banner among them, still refer to the app's shared configuration through the old EYY class. That name says nothing about its job. Every ad component should reach the shared config and ad switch under one consistent, descriptive name, so the code is easier to read and maintain.

Right now MaxSearchBanner imports eyy.EYY and reads EYY.config.ad as a guard in destroyAd, showBanner and hideBanner. The other ad classes do the same through EYY.config, EYY.appLovinSdk and EYY.getInstance(). The holder is being renamed to AppConfig in app.core, so this file needs its import and all three guards pointed at AppConfig.config.ad. The behaviour should not change: each method still returns early when ads are disabled, and the null checks on adView and container stay as they are. I'm not adding a wrapper or a second accessor, because that would leave two names for the same state.

The rest of this file probably has no other EYY references, but I'll grep to be sure. The sibling banners, interstitials and OpenManager need the same treatment. One spot needs a look: OpenManager still declares its local variable as type EYY while assigning AppConfig.getInstance(), so that type has to match or it won't compile. A build plus a quick check that banners still show and hide with the ad flag on and off is enough to verify.